The preferences helper exposes methods with a stray "2" suffix: getString2, getInt2, putString2 and putInt2. No unsuffixed versions exist alongside them, so the suffix distinguishes nothing. It only makes call sites in the main activity, the status fragment and the tests read as if an older variant existed somewhere. The helper should offer plainly named string and int accessors, and every caller should use them. Stored keys and behaviour must stay exactly as they are.

PrefsHelper wraps a single SharedPreferences instance obtained through getPrefs. It has getString2, getInt2, putString2 and putInt2, plus getCachedString, getNightMode and another string writer. The suffixed methods just forward to the matching SharedPreferences call, and putString2 and putInt2 use apply(). The "2" has no meaning I can find, and the doc comment on getString2 even has to explain that getString2 and getCachedString read the same file the same way. I want plain names, getString, getInt, putString and putInt, that say what they do.

The pure rename is the smallest fix. Folding getCachedString into getString would also be reasonable, since the two bodies are identical. But that touches more call sites, including the "fileB" check in MainActivity and HomeTest, so I am leaving it out of this pass. The rename has to cover every caller at once or the build breaks. In MainActivity that means the "fileN" write after takePersistableUriPermission, the "fileN" check in the API 30+ picker branch, and the two "night_mode" writes in the night-mode toggle. It also covers getNightMode inside the helper, the three reads in WhatsAppStatusFragment.getStatusFolderFiles, the setup writes in StatusGridTest, and the assertions in HomeTest. The doc comment should name getString too. I will still search the project for any other "2"-suffixed callers before building.

The keys ("fileN", "night_mode") and the defaults, such as 1 for night mode, must not change, so existing installs keep their stored values. The current HomeTest checks of "fileN" before and after the picker result, plus the StatusGridTest setup, already pin that the renamed accessors read and write the same entries. Once they compile and pass, that is enough.